The recordings screen misbehaves in two ways. If the year field is tapped before the gauge query has answered, it cannot offer the current year, and the list may never load properly. Each time a month, year or gauge is chosen, the list starts another live watch on recordings and never stops the old ones, so one saved reading refreshes it several times. The watches also keep running after the user leaves the screen. The year field should offer this year right away, and the list should watch for changes exactly once while shown and not at all once left.

Right now the refresh method in Frag_Charts_Recordings runs a filtered query and then calls Amplify.DataStore.observe on Recordings. Nothing is kept to stop that observation later, and the comment there admits that every call registers another observer. Picking a month, a year or a gauge runs the refresh again, so observers pile up. Each change to any Recordings item then refreshes the adapter once per observer, and the observers outlive the fragment's view. The year dropdown has a separate problem. Its backing list appears to be built only once the year/month query answers, so tapping the field early probably finds nothing usable. processYearMonths can also run after the fragment is gone.

My fix is to hold the latest Cancelable in a field. I cancel it just before each refresh registers its observer, after that refresh's query has been issued, and again in onDestroyView. logObserveBegan becomes an instance method so it can store the handle it is given. I could instead register a single observer when the view is created, since the observation ignores the filters. But the refresh method already owns the query and adapter wiring, and replacing the observer there keeps the flow local. One edge needs a look: the handle only arrives in the began callback, so a refresh that comes before it arrives may leave one observer uncancelled. Each query also gets its own rows list captured in its callback, so a late answer from an older query fills its own list and not the current one.

For the early tap, I create yearList and monthList as empty lists when the view is built, alongside sensorNames. The year field can then offer currentYear before any data arrives. processYearMonths returns early when the fragment is not added.

The tests have to measure observer count through behaviour, so they count "Post_observe" log lines under the "MyAmplifyApp" tag while a reading is saved, with DataStore quiet before and after. Activities left over from other tests still observe, so the first count taken on the main screen is a baseline. Opening recordings must raise the count above that baseline. Choosing Feb must leave the count unchanged, not doubled, once the list shows 5.0. Going home must bring the count back to the baseline. A second test steps the main looper until the year field exists, taps it, and picks this year. The list must then still load 12.7, and the year label must end up reading 2024.